The Banner's auto-flip timer keeps running for the life of the object, even after the view leaves the window. It is only muted, so it wastes a background thread on every off-screen banner. The wrap-around is also wrong: the page count comes from the pages the ViewPager holds, not the adapter's items. The banner should stop flipping while detached, resume when attached again, and cycle through every page.

Right now the constructor creates a Timer and schedules flipTask every 5 seconds after a 5-second delay. onDetachedFromWindow only sets skipFlip, so the Timer thread lives on and fires forever. flip() takes its bound from mViewPager.getChildCount(). That counts the pages the pager currently holds, which is usually fewer than the adapter's items, so the wrap-around back to the first page probably happens too early. I'll use mAdapter.getCount() instead. Then the index wraps only after the last real item.

For the lifecycle, on detach I'll cancel the Timer and null it. On attach, if timer is null, I'll create a fresh Timer. A cancelled Timer can't be reused, and the old flipTask is already tied to it, so I schedule a new TimerTask that sends an empty message to handler. Presumably the handler then calls flip(); that still needs a look. The null check keeps the first attach from stacking a second timer on the one the constructor starts. I'll keep skipFlip as an extra guard for messages already queued. Tests should pin down three things: the pager wraps after the adapter's last item, no ticks happen while detached, and flipping resumes once after reattach.